Which font/asset set and which screen-ratio layout class the game picks for a given screen size has no test today. It matters because phones vary widely, and a quiet regression here breaks text size or layout on some devices. Each size's outcome should be pinned down.

At startup the game chooses an asset set from the screen dimensions. The score font comes out as Font_1, Font_16 or Font_24, scaled to 32 over its base size of 34, 54 or 82. It also stores a layout value in a private field named hajm. None of this is checked. I'll add one table-driven test to WoodGameTest. For each case it sets eni and boyi, calls boshla(), and asserts the font name, the scaleX and the hajm field. It reads hajm through the maydon helper, which probably lives in OyinSinovi and should be checked before I rely on it.

The sizes are picked to cover both common phones and the awkward edges. 720x1280 and 1080x1920 share a ratio but get different sets. 600x800 falls to Font_1, yet 540x810 gets Font_16, so the choice is not width alone. 500x800 and 450x800 show hajm shifting while the font stays the same. I'll put the dimensions in the hajm assertion message so a failing row is easy to spot.